The join toggle's callback names its response parameter with an unclear single-letter type, `l`, from retrofit2, as do the other result callbacks. Everything should refer to the readable `Response` type instead, so the callbacks are easy to follow and agree with their shared base signatures.

Right now the presenter imports `retrofit2.l`. The anonymous `AddGroupCallback` it builds overrides `success(Result, l)`. That override calls `super.success` and then shows a "Joined" toast when `result.isSuccess()`. The name `l` tells a reader nothing. `AddGroupCallback` itself is moving its `success` and `handleResult` signatures to `Response`, so this override has to move with it. If it kept `l` while the parent took `Response`, the `@Override` would no longer match a parent method and the file would stop compiling. Java has no import aliasing, so there is no way to keep the old spelling locally. The import and the parameter type both change.

Behaviour should stay identical: the super call, the success check and the toast text are untouched. `UnfollowGroupCallback`, `AllStoriesFragment` and the settings and admin fragments get the same rename. The files not listed still need a look for leftover `l` references. A build is the real test. A check worth adding is that a successful join still goes through `super.success`, so the base callback still posts its `CacheEntry`.